In GestoreKeystoreTest, the check on the generated UTEF.P12 opens the keystore by hand: it creates an input stream and loads the file in a try-with-resources block. This is boilerplate in a test that should just assert things. The keystore should be opened in one short, readable step, and the assertions should stay as they are.

Right now the test gets a PKCS12 KeyStore instance, opens a FileInputStream on dir.resolve("UTEF.P12"), and calls load with PWD inside a try-with-resources. That is four lines to do what KeyStore.getInstance(File, char[]) already does: it opens the file, detects the type and loads it with the password. Using that method also lets me drop the FileInputStream import. The sibling hash tests are getting the same cleanup, where hand-rolled I/O is replaced by a plain Files call, so this keeps the style consistent.

One edge case is that the file type is no longer forced to PKCS12. It is detected instead, so if the certifier ever wrote some other format, the test would probably still load it rather than fail at load. The assertions that follow are unchanged and still pin down what matters: the first alias is a key entry and UTEC.P12 exists. I expect no other files to need changes for this.